Bets above 500 break bet stepping. A bet of 1500 is treated as the table's top step, so stepping up from it never reaches 2000. A table with a max of 100000 also defaults to 500 instead of its real default of 50000. Bet steps should follow the actual bet past the table.

Right now updateBetStep only walks the BET_STEPS array. So any bet above 500 snaps to index 23, the last table entry. getBetForBetStep already produces values past the table: 1000 at step 24 and 5000 at step 29. The trouble is that updateBetStep never asks it for those. As a result a bet of 1500 gets step 23, and nextBetStep from there lands back near 1000 instead of 2000. setCategory takes the default bet, snaps betStep, then rewrites the bet from that step, so a max of 100000 turns a default of 50000 into 500.

I'll make updateBetStep loop over getBetForBetStep with no fixed bound, breaking at the first step whose value exceeds the bet. I'm relying on getBetForBetStep growing without limit so the loop ends. A bet below 0.10 still leaves betStep alone, and the setCategory javadoc needs updating.

I'll test that a max of 100000 with EUROPEAN gives 50000. I'll also test that with a max of 3910, a bet of 1500 steps to 2000, and stepping from the max bet wraps to 1.